The tab-4 remove callback keeps its host activity in a field called `self`, which reads like a reference to the callback itself. Inside `onScheduleLoaded` there is also a local named `self` that is copied from `this.self`, so the two are easy to confuse. At the same time, the dialog's cancel-listener field is being renamed across the callbacks that show dialogs, and this class has to keep compiling and behaving as it does now. The goal is clearer naming only: retry, bypass, the blocked-queue notice and the server-response dialogs should all work exactly as before.

Tab4RemoveCallback stores the BeldenixActivityTab4 it reports to in a public final field named `self`. `onAllowed` uses it to build the blocked-queue NotifyDialog from `self.activity`. `onRetry` and `onBypass` both pass it to `BeldenixActivityTab4.deleteBeldenix` together with the item and name. `onScheduleLoaded` copies it into a local also called `self`. The constructor parameter is already called `tab`, so renaming the field to `tab` matches it and stops `self` from suggesting the callback instance. I'm keeping the local `self` in `onScheduleLoaded` and only changing where it is read from (`this.tab`), because the method body uses that local many times and changing it would touch every line without making anything clearer.

The other part is the NotifyDialog listener field. The callbacks that show dialogs, such as Tab4ResponseListener, DetailRequestCallback, Tab3DetailListener and the JS bridges, are moving from `onCancelListener` to `cancelListener`. In this class that affects two places. One is the reconnect/cancel dialog shown for a null result, which gets `CallbackDispatcher(26, this)`. The other is the 999 dialog, which gets `Dispatcher(26, this)`. The dispatcher ids and the order stay the same, and in the 999 branch the listener is still assigned after `showIfAllowed`. Anything that reads the listener field, NotifyDialog itself probably among them, has to use the new name in the same change, or this will not compile. I still need to search the whole project for remaining `onCancelListener` uses.

Because `self` is a public field, any outside code that reads `.self` on this callback will break. A project-wide search should show whether anything does. A test should check three things. First, a null result shows a dialog whose cancel listener routes id 26 back to this callback. Second, a 999 result does the same through the other dispatcher. Third, `onRetry` and `onBypass` call `deleteBeldenix` with the activity passed to the constructor.